Workout media rows that have no "url" entry, or a null url, skip image loading and leave the image view as it was. Since views are recycled, such rows can show a stale image from another item. They should show a placeholder image instead.

In onBindViewHolder of WorkoutMediaRecyclerViewAdapter, each row reads the map at mediaAttached[position] and calls UniversalImageLoader.setImage only when the map contains "url" and the value is non-null. In every other case nothing touches holder.mediaImage. Because RecyclerView reuses holders, a row without a url keeps whatever bitmap an earlier binding left, so it can display some other workout's media. The fix is to always set the image view on bind. I add an else branch that calls setImageResource with R.drawable.placeholder_image, and I reword the comment to match.

I could instead pass a default into setImage, but that path casts the url to String and expects a real value, so a plain resource set in the else branch is simpler. I assume the placeholder drawable already exists and still need to confirm that. A non-string url still makes the cast throw; this fix does not change that. A test should bind a holder that already shows an image to a row with a missing url, then to a row with a null url, and check that both show the placeholder.